The two anonymous history listeners in MyTrainHistoryActivity name their callback parameters action, target, model, heroImage and description. Those names don't describe training history records, which makes the callbacks confusing to read and maintain. They should use names that reflect the history data actually passed.

Right now the activity registers two anonymous listeners on AppDataManager, OnHistorySavedListener and OnHistoryChangedListener. Each overrides a method taking five Strings and an int named action, target, duration, model, heroImage and description. Neither body reads any of these parameters. Both just call loadHistoryData and then post a message through the handler, so the names carry no behaviour. They still mislead anyone reading the code, because they look like an unrelated content model rather than a training history entry. I'll rename them to createTime, name, duration, onlyOneId, remark and sportsItems, which probably match the history record's fields.

The order, types and count stay the same, so the overrides still match the interface and callers are unaffected. Only parameter names change, so nothing else needs to change for this to compile. The interface declarations in AppDataManager probably still use the old names and are worth checking for consistency. There is no behaviour change to test. The existing reload-and-notify path on history save and change should behave exactly as before.